The find-page mall test assumes the store entries are already on screen and that the "逛书店" module text shows up right after opening the tab. On the real page the store entries are the last module, below the fold, and a user has to scroll down to reach them. The test should open a store the same way a user does.

Right now the setup waits until the texts contain both "精选" and "逛书店". Then openStore waits for recycler_grid to have exactly two children and clicks one. Both waits assume the bottom module is already laid out and reachable. The store entries sit at the end of the page, so the test should scroll to them as a user would instead of relying on them being there. I'll have the setup wait only for "精选". In openStore, the wait condition checks whether the grid exists with two children. If it doesn't, it swipes up on the top activity's decor view with AppDriver.swipeUp and keeps polling. app.find probably throws IllegalStateException when the view is missing, so I'll wrap the lookup in a small helper that returns null in that case.

openStore is called again from other tests, so any later state-related flakiness needs a look too. The AppDriver change that resets FastWebUrlJumpManager.lastClickTime in start is related. Without it, a leftover last-tap time from a previous test could swallow a link click. The test should still pin down reaching the shop page with "全部图书" and both book titles.